Changing the music track while the audio thread is mixing can crash or misbehave. The mixer can pick up a new, shorter track but keep the old cursor position, then index past the end of the new track. A track set during mixing should always start from its beginning. This needs a regression test that reproduces the race.

Right now `MusiqueFlux.definir` writes `droite` and then resets `position` to 0, with no coordination with `melanger`. `melanger` reads `droite` once into a local, but it reads `position` separately. Its comment says a concurrent `definir` cannot change the track mid-buffer, which is true but not enough. The mixer can see the new short array together with a stale cursor left from a longer track, and that cursor can lie beyond the new array's length. The fix is to make the track and its cursor change as one unit. Making both `definir` and `melanger` synchronized on the class is the simplest way. Marking the fields volatile would not help, because the pair would still not be read atomically. Clamping the cursor inside `melanger` would hide the problem rather than fix it. The comment in `melanger` should change to say what actually protects it.

The test runs `melanger` on a separate thread in a `FutureTask` for about half a second. Meanwhile the main thread keeps switching between a 1000-byte track and a three-byte one, with mixing active. `audio.get()` surfaces any out-of-bounds exception from the audio thread, wrapped in an `ExecutionException`. A `finally` block clears the track and deactivates the mixer so other tests are not affected.